The prints preview adapter no longer builds against the reworked shared modules. The dimension helper, the string resource ids, the shape list item and its selection flag, the page view's drawing call, and the element type of a preview section's pages have all been renamed or moved, and the adapter still uses the old names. Sibling screens (the style adapter, the delete-size dialog, the preview fragment) are being moved over at the same time. The adapter should compile again and behave as before: same shape selection and scrolling, grid sizing, card elevation animation, section counts and page rendering.

Right now the adapter imports `px` from `dimensions` and `StringIds` from `app.resources3`. It builds `ProductShapeAdapter.ShapeItem` entries from `sizesSelection`, reading `it.selected` and passing the count only when the shape is selected, otherwise null. It sums `it.print.quantity` over each section's pages and wraps every page in `Item.Print`. It sizes the shape row using `px(activity, 96)`, finds the selected shape through `it.selected` to scroll it into view, animates card elevation with `px(context, 6)` and `px(context, 16)`, and draws pages through `pageView.renderPage`. Every one of those names has changed underneath it: the shared code now exposes a `dpToPxFloat` extension in `app.ui`, string ids through `app.res2.StringResourceIds`, an `Item` type on `ProductShapeAdapter` with `isSelected`, and `displayPage` on the page view. The sibling files use the same new names, for example `displayPage`, `isSelected`, and the `StringResourceIds as StringIds` alias, so I am following that convention.

For the resources I import `StringResourceIds as StringIds`. That leaves every `StringIds.xxx` reference in the file untouched, which is smaller and less risky than rewriting each call site. For dimensions I call `activity.dpToPxFloat(96)` and `binding.root.context.dpToPxFloat(6/16)` in place of `px(...)`. I still need to check that `dpToPxFloat` returns the same value `px` did. The elevation feeds `buildAnimator` directly, and the 96 goes into a Double division, so any difference in rounding or type would show up in the row width or the animation.

The harder part is the sections. A section's `pages` no longer seems to be typed as `PrintPage`. It is probably a broader page type now, and the fragment already hands `List<PrintPreviewSection>` to the view model. The smallest fix that keeps `Item.Print` and the quantity sum unchanged is to cast each page with `it as PrintPage`. The other option is to teach `Item.Print` and the view holders the broader type, but that spreads through binding and the drag callbacks, so I am not doing it here. The cast has a real edge case: if a section can ever contain a non-`PrintPage` page, this throws a `ClassCastException` while the list is being submitted. I need to confirm in the model that print previews only produce `PrintPage` entries. If I can't confirm that, a safe cast with filtering would be the fallback.

Some behaviour has to stay exactly as it is. Only selected shapes carry a count. `indexOfFirst` still returns -1 when nothing is selected, which must keep scrolling off. The old list is still copied before being mutated for the diff. The listener interfaces on the adapter also need to match what the fragment now implements: `PrintPageListener.onPrintPageSelected`, `PrintProductListener.onAddNew` and `onRemove`, `PrintMoveListener.onSectionsChanged(List<PrintPreviewSection>)`, and a `spanSize(position)` method. The parts of the adapter that declare these need a look to make sure the names line up.

A test should check three things. The shape items mark selection correctly and carry a null count for unselected shapes. A section's header unit count equals the sum of its pages' print quantities. And the selected-shape index that drives scrolling is -1 when no shape is selected.